The business trip form's row adapter no longer lines up with the row layout and with the car destination list. The row's fields have been renamed to a positional scheme, and the destination list's removal callback has a new name. The adapter still uses the old field and callback names, so it does not build. Each field must keep showing the same value and firing the same callback for flight, train, hotel and car trips. Removing a car destination must still drop it from both the list and the trip. Without this, nobody can create a business trip.

The adapter binds one trip row per item and branches on item.type. For AirTicket and Train it fills three views with departCity, arrivalCity and departDate. For Hotel it fills three with hotelCity, checkIn and checkOut. For the car branch it fills four with carDepartCity, carArrivalCity, carCheckIn and carCheckOut, and it also hosts a CarDestinationAdapter for the via destinations. Each view gets a click listener that forwards item.type and the adapter position to the right listener method: onDepartCityClick, onArrivalCityClick, onStartDateClick or onEndDateClick.

Today those views are reached through descriptive binding names such as orderCity, orderArrivalCityOrCheckInDate, hotelCheckInDate and carCheckOutDate. The row's views are now probably exposed only as orderItemFirst through orderItemTenth, so those old references break. The destination adapter's removal hook, setOnItemRemoveListener, also needs to become registerItemClickListener, which still hands back the position.

The fix is to rename references only. I don't want to touch the binding logic. The risk is in the mapping, because the ordinals don't follow the order the adapter fills things in. My working map is this. The flight/train depart city goes to orderItemNinth, the arrival city to orderItemEighth, and the depart date to orderItemTenth. The hotel city goes to orderItemSeventh, check-in to orderItemFifth and check-out to orderItemSixth. The car depart city goes to orderItemFourth, the car arrival city to orderItemFirst, the car start date to orderItemSecond and the car end date to orderItemThird. Ninth before Eighth for flights looks odd, so I still need to check the layout and confirm which ordinal sits under which label. I can't rely on the numbering.

I could wrap the bindings in a small helper that maps each trip type to its three or four views. That would spread a rename across more code than it needs, and this change should stay minimal. I'll keep every setContextValue and setOnClickListener call right where it is and only swap the receiver. For the destination list, the new callback should keep the same body. It calls adapter.remove(p) and then item.destinations.removeAt(p). The inner adapter is built from indexedDestinations, which is a copy of item.destinations, so both lists have to shrink together or the indices drift apart.

Several behaviours must survive the rename. A date of 0L still renders as an empty string. The two ternaries are written in opposite forms, checkIn == 0L on one side and != 0L on the other. I'll leave them exactly as they are so nothing flips. The destination guard still refuses an add when item.destinations.size > 4, so a fifth entry is allowed and a sixth is not. Clicks still report viewHolder.adapterPosition at click time, not the position at bind time. Any other screen that reads this row's old binding names, or calls the old removal method on CarDestinationAdapter, probably needs the same update, and I should search for them.

A test should bind one item of each type and check the text of every field: a real date formatted as yyyy年MM月dd日, and a blank for 0L. It should click each field and assert which listener method fires, with the trip type and position it receives. Above all it should pin the flight/train arrival and depart views so that Eighth and Ninth can't be swapped. For cars, it should remove a middle destination and assert that the shown list and item.destinations match afterwards. It should also check that adding is refused at five destinations and allowed at four.